UnitCallbackWrapper's constructor takes parameters named i and function0, and invoke() copies its fields into throwaway locals before using them. The wrapper should read plainly, with parameter names matching the fields they set. Its behaviour should stay exactly the same, so callers are unaffected.

Today the constructor stores its int argument in kind and its Function0 argument in action. The names i and function0 say nothing about which is which. In invoke(), the code loads this.kind into a local i and action into a local function0, switches on i, and calls function0.invoke() in both the case 0 branch and the default branch, then returns Unit.INSTANCE. The locals add nothing. Both fields are final, so reading them directly gives the same values.

I'll name the constructor parameters kind and action, assign them through this., switch on this.kind directly and call this.action.invoke(). I'm keeping the switch, even though both arms currently do the same thing, because kind probably exists to separate cases. Folding the arms together would hide that, and it goes beyond a readability cleanup. Nearby classes like Progress and CipherThreadLocal are getting the same kind of tidy-up, where a pointless temporary goes away. A test only needs to show that invoke() runs the wrapped action once and returns Unit.INSTANCE, for kind 0 and for another value.